On the shop dollar list screen, paging goes wrong when a load fails. With no network, the pull-to-refresh spinner keeps spinning. The page counter also moves ahead even though nothing loaded, so the next scroll-up skips a page. The footer mode can be set by a flag from a different shop screen. Failed loads should leave the page position alone, the refresh indicator should always stop, and the footer should follow only this list's own has-more state.

Right now onPullDownToRefresh sets currentPage to 1 and onPullUpToRefresh runs currentPage++ before calling queryAllDollarList. When that method finds no network, it shows the no-network layout and returns early. It never calls mListView.onRefreshComplete() on that path, so the spinner hangs, and currentPage has already moved. Retrying pull-up then asks for a page after the one that never arrived. A pull-down that fails still resets the counter to 1 while the old pages stay on screen. My fix is for the callers to pass the page they want (1, or currentPage + 1). queryAllDollarList stores currentPage = page only after the network check passes, just before it starts the request. The no-network branch gets its own onRefreshComplete() call. Keeping the bookkeeping in one spot is better than undoing the increment at every early return. One caveat: currentPage now updates when the request starts, not when it succeeds. A server error after that point probably still needs a look.

In setPtrListViewFoot, the last branch checks ShopDetailManager.isHasMore, which belongs to another screen, while the branch before it already uses DollarManager.isHasMore. I'll drop that extra check so any list with no more pages falls back to PULL_FROM_START. Tests should cover three things: an offline pull-up leaves currentPage unchanged and stops the refresh, a later online pull-up asks for the next page, and the footer mode ignores ShopDetailManager.